The JSON adapters for the TopNavBar badge native logic and action icons need to match incoming strings against each enum entry's raw type value. That value is private to `NativeLogicDTO` and `TopNavBarActionIconDTO`, so the lookup cannot be written against it. Code outside these enums should be able to read the raw type string of each entry.

`TopNavBarIconBadgeNativeLogicJsonAdapter` reads a string and looks for the entry whose `type` equals it. A null value, or a value no entry has, falls back to `NativeLogicDTO.UNKNOWN`. Because `type` is a private constructor property, that comparison is probably rejected outside the enum body. `TopNavBarActionIconDTO` likely has the same need for its own mapping. I will drop `private` on both `type` properties so they become public vals, since the adapters live outside the enum bodies.

I could compare against `name` or `toString()` instead, because the comment says they match every raw type today. That only holds while each constant and its string stay in step, so comparing against `type` directly is clearer. While I am in the adapter I will also switch to the `nextStringOrNull` extension on `JsonReader`. Tests should pin down three cases: "INBOX" maps to INBOX, a JSON null maps to UNKNOWN, and an unrecognised string maps to UNKNOWN.